On the product search results screen, the ranking tabs do not keep their own ordering. Each tab takes whatever sort value the screen currently holds, so switching tabs can show the same ordering everywhere, or an ordering left over from another tab. Each tab should always list products in its own fixed order, and the price tab should follow the price direction the user picked, with a sensible default before any choice. Otherwise the tabs are misleading.

Right now the adapter's `getItem` puts the activity-wide `sort` into every tab's bundle. `ShopProductSearchResultFragment.readSearch` then makes it worse: if `getUserVisibleHint()` is true, it ignores its arguments and reads the static `Shop_SearchProduct_Result.key` and `sort`. So a tab's ordering depends on global state and on whether it happened to be visible when read, not on which tab it is. I am giving each tab its ordering when it is created: 2 for the classify tab, 1 for the new tab, and `tmpPriceSort` for the good/price tab, falling back to 5 when `tmpPriceSort` is -1, which I take to mean the user has not chosen a direction yet. The fragment then reads only `key` and `sort` from its arguments. The static `tag` read stays as it is.

The adapter also has to move from `FragmentPagerAdapter` to `FragmentStatePagerAdapter`. The former keeps fragment instances in the FragmentManager, so `getItem`, and with it any fresh bundle such as a changed `tmpPriceSort`, may never run again. The state adapter drops fragments that go out of range and builds them again through `getItem`. Whether a price toggle on the visible tab also needs `getItemPosition` or a refresh call still needs a look. A test should check that each tab requests its own sort value, that the price tab asks for 5 before any selection and for the chosen value after one, and that switching tabs never leaks another tab's sort.